BoardUpdateObserver is hard to read and maintain. Each time it touches the fragment's adapter, it re-reads the field and repeats a Kotlin-style uninitialized-property check, including direct calls into kotlin.jvm.internal.Intrinsics. The same noise appears across sibling observers and click handlers. I want the observer to reach the adapter through the fragment's accessor and drop these repeated guards and the Kotlin-internal imports. What it does must not change: keep the first two rows, add one new board row when none exists, and refresh the whole list once.

Today the observer's rebuild branch (the `!exists` case) reads `fragment.mAdapter` five separate times into locals (`raceResultAdapter1` to `raceResultAdapter4` and a `RecyclerView.Adapter adapter`). Each read is followed by a null test that calls `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")` and then `throw null`. Around those guards the logic is simple. If `items.size() <= 2` it returns. Otherwise it copies `items.subList(0, 2)` into a new list and appends one `DividendsModel` carrying the board item with `MenuTab.DIVIDENDS`. It then clears `items`, adds the new list back, and calls `notifyDataSetChanged()` once. The guards bury this logic and tie the Java file to a Kotlin internal API.

I'll replace every one of those reads with `fragment.getMAdapter()`. `BoardResultEventObserver` is being moved to `getMAdapter()`, `getTalbeDexViewModel()` and `getRvDividends()` at the same time, so this keeps the observers consistent. I'm assuming the uninitialized-property check now lives behind the getter. I should confirm that `getMAdapter()` on `TalbeDexFragment` still throws when the adapter hasn't been set, rather than returning null. If it doesn't throw, an early board event would surface as a plain NullPointerException in this observer instead of the named exception, and I'd want to know which one. I won't cache the adapter in a local. Calling the getter each time matches the old code, which read the field fresh at every use.

Once the guards are gone, the `RecyclerView` import, the `RaceResultAdapter` import (the nested `ItemType` import is still used) and the `Intrinsics` import are no longer needed, so they come out. The comments about keeping the first two rows and the single whole-list notify stay next to the lines they describe. The edge cases are unchanged. With exactly two rows or fewer, nothing is modified and there is no notify. With more rows, everything after index 1 is discarded. When a board row already exists, this branch doesn't run at all. In the related click handler, the `CollectionsKt.throwIndexOverflow` guard around the index counter is a similar piece of noise that can go.

A test should feed the observer an item while the adapter holds, say, six rows without a BOARD_RESULT row. It should check that three rows remain: the original first two followed by a BOARD_RESULT row holding that item. It should also check that `notifyDataSetChanged` fires once. A second test covers two rows: the list must be untouched and nothing notified. A third covers reaching the observer before the adapter is set, to pin down the failure mode the getter now gives.